In the column title list, ads that fall in an odd block of fifteen rows come out wrong. The ad's own row shows as a full banner, and the article right after it is replaced by the same ad in the small layout. Readers lose that article and see the ad twice. Each such ad should appear once, in the small layout in its own row, and the next article should keep its row.

Today `getItemViewType` in `ColumnTitleListAdapter` returns -99 when `adMap.containsValue(position - 1)`. So -99 lands on the row after the ad, not on the ad itself. `onBindViewHolder` matches this by casting `list.get(position - 1)` to `NativeExpressADView`. The ad's own slot falls through to the banner branch (type 1), and the next slot, which holds an article, gets drawn as a small ad. That one-index offset is the whole bug. I'll drop it in both places: the type check keys on `adMap.containsValue(position)`, and the bind reads `list.get(position)`. The two must move together, or the cast breaks. I could keep the offset and try to skip the ad row, but that would still leave an article slot rendering someone else's data. The `position != 0` guard and the odd-block test stay as they are. Ads in even blocks, like position 3 and 42, stay banners, and the fall-through for non-articles is untouched. Any other code that relies on the old offset still needs a look.

The test should pin down that in the first page position 16 is -99 and 17 is 0. On the second page, 29 should be -99 and 42 still 1. The row at 16 should actually hold a `NativeExpressADView` as the first child of its `ivPic` container, which needs a `ViewGroup` cast in the test.